The shellpack slot counts are hard-coded as the numbers 18 and 30, repeated across the item handlers, menus, slots, the inventory screen mixin and the netherite item. Changing a tier's capacity means finding and editing every copy, and a missed one makes the layout and capacity disagree. The counts should be defined once and shared everywhere.

In this handler, getSlots() returns a literal 30. isNetheriteLayout() checks getActiveSlotCount() > 18. The same two numbers appear in PlacedShellpackContainer, in ShellpackBlockMenu (its column choice and both normalize helpers), in ShellpackSlot's layout check, in InventoryScreenMixin, and as a constructor argument of NetheriteShellpackItem. Nothing ties these together, so the basic/netherite threshold and the maximum capacity can drift apart silently. I'll add one shared class that holds the basic and maximum slot counts, the netherite slot count and the netherite stack multiplier, and point every site at it. Only these named values are needed. A layout enum or per-item lookup would be heavier than this problem calls for.

Behaviour has to stay identical. The constants must equal the old literals, and the comparisons keep their strict `>` form, so exactly 18 active slots still uses the basic layout. The netherite item's capacity has to match the maximum slot count, or its handler would expose slots the item cannot hold. A test should check that getSlots() still reports the maximum and that the layout flips only above the basic count.